The floor plan filter screen implements a generic data-holder interface that has to be parameterised with FilterModel. The filter-selection holder contract should be dedicated to filters, so hosts do not have to restate the model type. This matters because the FilterModel fields are being renamed across the filter code at the same time.

Right now FloorPlanFilterActivity implements DataHolderInterface<FilterModel> from the filterselection package, next to FilterModel and FilterPresentFragment. In the same pass the FilterModel properties are being renamed. In HallPlanViewModel, filterType becomes itemType, level becomes itemLevel, order becomes position, groupOrder becomes groupId, checked becomes isChecked and stringTitle becomes titleStringResId. The CategoryTree.prepareCategories parameters change from groupType/order to filterType/group. The holder contract is moving to a filter-specific interface with no type parameter, which is why the activity's import and supertype switch to FilterDataHolderInterface.

I keep the activity's own body as it is here. I still need to check that its overridden members line up with whatever the new interface declares. Every other implementer, and probably the fragment that casts its host to the holder, needs the same switch. The shifted hall plan bit constants also get explicit toByte() conversions. A test should confirm that the filter fragment can still reach its data through the activity after the rename.